The start test only checks that some texts appear on the main screen. It never checks that the legacy content actually gets space next to the bottom navigation, so a layout where the content pager collapses or the first home tile hides behind the navigation bar would still pass. The test should catch that.

StartTest currently launches the main activity, waits for "Piłka nożna" and checks that "Koszykówka" and the live bottom-nav label are visible. Those checks only prove the text exists somewhere in the hierarchy. A zero-height content_pager, or tiles drawn under the bottomNavigation, would go unnoticed. I want geometric assertions as well. For each view I take its getLocationInWindow rectangle. I then assert that content_pager and the navigation both have positive height. Finally, the first child of tilesRecycleView must be non-empty and lie entirely inside the rectangle from the window's top-left corner, across the decor view's width, down to the navigation's top.

A small local View.box() extension keeps this readable, and it only needs imports for Rect, View and RecyclerView. The recycler may have no child yet, so the test treats a null tile as a failure rather than crashing. The failure messages include the rectangles to make layout regressions easy to diagnose. Only the test changes here; the production layout stays as it is.